The contact item binding class, like its sibling binding classes, talks to the data-binding base class through single-letter names such as `n`, `l`, `r`, `o`, `x`, `u`, `e`, `k`, `p`, `v`, `w`, `K` and a field `i`. What each call does is unclear from the code, so the dirty-flag and rebind logic is hard to review. I want every binding class to use the base class's descriptive method and field names, with identical behaviour. That makes the generated-style code readable, and it lets it be checked against the data-binding documentation. The sibling bindings have to change at the same time.

Right now this class builds its included-layout table with `includes.K(...)` and maps its views with the static `ViewDataBinding.n(root, 6, includes, viewsWithIds)`. It links the avatar binding back to itself through a bare field `i`, and finishes construction with `l()`. The setters raise dirty bits and then call `o(id)` and `r()`. The binding pass is `e()`, which registers observables with `x(index, liveData)`, unboxes the call state with `u(...)`, and finishes by calling `f()` on the avatar binding. The remaining overrides are `k`, `l`, `p`, `v` and `w`. None of these names says what it does. I can only tell `l` resets state because it writes `0x100` into `dirtyFlags`, and that `o` takes the same ids the setters use.

I'm giving each one its data-binding meaning. `K` becomes `setIncludes`, `n` becomes `mapBindings`, `i` becomes `mContainingBinding`, `l` becomes `invalidateAll`, `r` becomes `requestRebind` and `o` becomes `notifyPropertyChanged`. `e` becomes `executeBindings`, `x` becomes `updateLiveDataRegistration`, `u` becomes `safeUnbox` and `f` becomes `executePendingBindings`. `k` becomes `hasPendingBindings`, `p` becomes `onFieldChange`, `v` becomes `setLifecycleOwner` and `w` becomes `setVariable`. I need to keep `e` and `f` apart. The class overrides `e` as its own binding pass, but it calls `f` on the child to flush that child's pending work, so they map to `executeBindings` and `executePendingBindings` respectively.

The methods marked `@Override` are why this can't be done one file at a time. Those names have to match the base class, and `avatarBinding` is itself a binding whose `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings` I call. The list screen, outgoing call and call controls bindings follow the same pattern, so they need the same renames, and there are probably more binding classes that still need a look. I considered adding descriptive wrappers that delegate to the short names. I'm not doing that because it would leave two names for every operation, and an override under the wrong name would quietly stop overriding. A straight rename lets the compiler catch any mismatch.

Behaviour must not move at all. `invalidateAll` still sets `0x100` and invalidates the avatar before requesting a rebind. `setLongClickListener` still sets bit 64 and notifies 134. `setClickListener` still sets `0x80` and notifies 131, and `setContactViewModel` still sets `0x20` and notifies 123. `executeBindings` keeps registering live data at slots 0, 1, 2 and 4, and keeps the `0x124` mask check on the call state. The avatar's pending bindings are still flushed on every pass. `hasPendingBindings` still returns true if either this object's flags or the avatar's are non-zero. The constructor keeps the array size of 6, the include at index 4 and the separator at index 5.

One detail to check: the doc comment above `setVariable` still says the setters pass their ids to `o()`. It should be read against `notifyPropertyChanged` and may need rewording. I also want to confirm that nothing outside the binding classes reads the old short names. That includes reflection and keep rules, which still need a look.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings` is true. Calling each setter notifies the matching property id (134, 131 or 123), and `setVariable` with those ids returns true while other ids return false. `setLifecycleOwner` reaches the avatar binding. Running `executePendingBindings` clears pending state on both this binding and the avatar. The build compiling cleanly is itself the main check that every override lines up with the base class.